Circle-related EventBus events are identified by bare integer keys such as 274 and 292. These are scattered across posters and subscribers, so nobody can tell what an event means, and a typo or renumbering silently breaks delivery. The ask is to refer to these events by meaningful shared names everywhere, with no change in behaviour.

Right now the subscriber in PersonalCircleActivity's onEvent matches message.key against 292 for the owner lock-status update and 274 for a deleted circle. The matching posts in CircleDetailActivity hard-code the same numbers. CircleFragment, NotificationActivity, the follow and unfollow paths, the draft cache and the profile editor do the same with their own literals. The only thing linking a poster to its subscriber is a shared magic number. A comment like "274: event telling the list…" has to stand in for a name.

I'll reference named constants on EventHelper, such as CIRCLE_OWER_LOCK_STATUS and CIRCLE_DETAIL_DELETE. EventHelper already builds the messages, so keeping the keys there puts everything in one place, and a local enum would split that. The names keep their existing spelling even where it is odd. Every constant must keep its old numeric value, because posts and sticky subscriptions in files I'm not touching may still use literals. The import of EventHelper has to be added wherever only EventMessage is imported now. The handlers themselves do not change, including the pos == -1 early return and the !! on locking. A test should check that each constant equals its former number and that a post from CircleDetailActivity still reaches the PersonalCircleActivity handler.